Asking the component manager for a component by ID fails the wrong way when no components are registered. It throws NoSuchElementException instead of InvalidValueException, so callers that catch InvalidValueException for unknown IDs crash. An unknown ID should be reported the same way whether the list is empty or not.

Right now findM11Component takes the enumeration of theM11Components and calls nextElement once before the loop starts. The method's own comment admits the problem: with an empty list that first call throws NoSuchElementException, which is unchecked and escapes the declared InvalidValueException contract. A non-empty list that lacks the ID presumably already ends in InvalidValueException. So the two cases behave differently, and the only difference is whether anything has been added yet.

The smallest fix is to check hasMoreElements before that first fetch and throw InvalidValueException with "Component not found" if it is empty. Rewriting the loop into a plain while over hasMoreElements would be cleaner, but it would disturb working code I don't need to touch. The doc comment should now describe the contract itself, not warn about the empty-list hole. A test should ask an empty manager for any ComponentID and expect InvalidValueException. It should also check that an unknown ID in a populated manager still gives the same exception.